Every toast helper in this file, for both Context and Fragment, takes its text through a parameter called `s`. The name says nothing. Editor hints show `s:` at each call site, and a caller who wants a named argument has to write `s = "..."`. I'd like the text parameter to carry a descriptive name, `message`, on every helper, including the two context-first functions. Callers need that name because named arguments and hints use it. What each toast shows, where it appears and how long it stays must not change.

The file defines a set of toast extensions. On Context there are shortToast and longToast, centered and top-gravity versions of each, and two context-first wrappers annotated @JvmName("shortToastIn") and @JvmName("longToastIn") that delegate to the extensions. Fragment has a parallel set. All of them take one string parameter named `s`, and all but the two wrappers pass it to Toast.makeText with the application context. Some also call setGravity with Gravity.CENTER or Gravity.TOP and zero offsets before show().

The problem is the parameter name, nothing more. `s` is opaque in IDE parameter hints and in generated documentation. It also gives nothing useful to Kotlin callers who write named arguments. `message` matches what the value is. The fix is to rename the parameter in every helper and in every place the body uses it. No logic moves.

I considered touching only the context-first wrappers, since the KDoc says most screens call those. That would leave the family inconsistent: a caller switching from shortToast(context, ...) to context.shortToast(...) would see a different parameter name for the same thing. Renaming all fourteen functions together keeps them uniform. I also considered adding overloads with the new name and keeping the old ones. That would only create ambiguous duplicates with identical JVM signatures, so a plain rename is the right shape.

The rename has to be complete inside each function. The two wrappers forward their argument with context.shortToast(message) and context.longToast(message), so the forwarded reference must change as well as the declaration. The JvmName annotations stay as they are, so Java callers see the same shortToastIn and longToastIn methods. Java call sites do not depend on Kotlin parameter names anyway. The Kotlin side is different. Any call that passes the text as a named argument `s = ...` stops compiling after the rename. I still need to search the project for such call sites and update them. Positional calls are unaffected.

The behaviour of each function stays exactly as it is. Short and long durations, the gravity choices, the zero offsets and the use of applicationContext all remain. The Fragment variants still pass `this.context?.applicationContext`, which can be null while the fragment is detached. I am not changing that here; it is outside the scope of a naming cleanup. The existing comments about applicationContext, centering and top gravity remain accurate after the rename.

No runtime behaviour changes, so a test has little to pin down beyond the name itself. The useful check is a small compile-level one. Call a Context helper, a Fragment helper and one of the context-first wrappers with the named argument `message = ...` and confirm it builds, so the public parameter name does not drift back. If the project already has Robolectric or instrumented tests around these toasts, they should pass unchanged. A quick assertion that the toast text matches the supplied message would confirm that the wrappers still forward the argument correctly.